The instream ad API is hard to use because its public class, its nested load callback, the callback's failure and loaded methods, the two static load overloads and the media and video getters all have the same meaningless name. Callers can't tell which method they are overriding or calling. These should get their descriptive public names, InstreamAd, InstreamAd.InstreamAdLoadCallback, onInstreamAdFailedToLoad, onInstreamAdLoaded, load, getMediaContent and getVideoController, and loading and failure reporting should behave exactly as before.

The loader builder j keeps a reference to the nested callback type of the instream ad class and takes it through a fluent setter. When its inner load step finishes, it passes the error code from AdServer.requestInstreamAd to the callback's failure method, if a callback is set. The callback class has two methods with the same name, one taking an int and one taking an ad, so a call site only works by overload resolution and a reader can't see intent. I am giving the ad class, its callback and both callback methods their descriptive names. In j that means updating the import, the field type, the setter parameter and the failure call to onInstreamAdFailedToLoad. I am leaving j's own builder method names and the request type d as they are, because renaming those would ripple further than this change needs.

The static overloads become load. They still differ by parameter list, so overloading stays unambiguous. The aspect-ratio precondition, which accepts only 2 or 3 and keeps its message, stays the same. The test should pin down three things. A ratio of 1 throws with that message and reports no failure. A ratio of 2 and the string-only overload each deliver NO_FILL to onInstreamAdFailedToLoad. Other callers of the old names probably exist elsewhere and need updating.